The AST node base class checks node types against bare integers such as 10033, 10058, 10007 and 10067. Reading these methods means looking each number up to learn which node kind is meant, and a wrong number slips through review easily. The shared ASTNode node-type names should be used wherever this class tests or creates a node kind: the enclosing-method, type and block walks, neighbour lookups that skip whitespace and comments, token handling and whitespace creation. Behaviour must not change at all. This is only about making the code readable and keeping it in line with the node-type definitions.

The class compares getNodeType() results against literal integers everywhere. getEnclosingMethod looks for 10033. getEnclosingType and getEnclosingTypeMethodOrBlock look for 10058 and 10001, plus 10007 and 10033 in the latter, and getEnclosingBlock looks for 10007. The two neighbour lookups skip children of type 10068, 10015 and 10031. Several token helpers filter on 10067, and createJavaToken, createWhitespace and the whitespace-interleaving helper pass 10067 or 10068 to the factory's createNode. The anonymous-body check near the end compares against 10014. None of this is wrong, but the intent only comes through the casts that follow, such as MethodDeclaration, Block or JavaToken, or through a comment like the one about skipping three kinds of children.

These numbers match node-type constants that the code can use without qualification, which is why I expect them to be declared on the ASTNode interface this class implements. From the casts and context the mapping is: 10033 is METHODDECLARATION, 10001 is ANONYMOUSCLASSBODYDECLARATION, 10058 is TYPEDECLARATION, 10007 is BLOCK, 10067 is JAVATOKEN, 10068 is WHITESPACE and 10014 is CLASSINSTANCECREATION. In the neighbour skip, 10015 and 10031 should be COMMENT and JAVADOC. Before I swap anything I need to open the interface and confirm each value exactly. If a constant holds a different number, the edit would quietly change what a loop matches, and that is the one thing this work must not do.

I could qualify each constant as ASTNode.BLOCK, or define private copies in this class. Qualifying adds noise with no gain inside an implementing class. Local copies would bring back the drift risk the change is meant to remove. Using the inherited names directly is the smallest option and keeps one source of truth. I am also not replacing the comparisons with instanceof checks. The rest of the class dispatches on getNodeType(), and instanceof could treat subclasses differently.

Every comparison and condition stays as it is. The equality and inequality tests, the early returns, the return of the parent when an ANONYMOUSCLASSBODYDECLARATION ancestor is found, and the order of checks in getEnclosingTypeMethodOrBlock (block, then method, then type, then anonymous body) all remain. The same holds for the comma-removal logic that calls getNodeOfTypeBefore and getNodeOfType with the token type and the same index arguments. Only the spelling of the operands changes. Because Java inlines static final int constants at compile time, the resulting bytecode should be the same as long as the values match.

No other file needs to change if the constants already exist on ASTNode. I still need to check that no name collides with a field or local in this class, because a collision would shadow the interface constant. Comments elsewhere in the file that still mention raw numbers, such as the one above getEnclosingType, can be reviewed separately.

A test should pin down that behaviour is unchanged, not that the names look nicer. The most useful check asserts that each constant used here equals the literal it replaces, so a later renumbering fails loudly. Beyond that, existing tests that build a small tree should still pass. They should cover a method inside a class, a block inside the method, and an anonymous class body inside a class instance creation. They should confirm that getEnclosingMethod, getEnclosingType, getEnclosingBlock and getEnclosingTypeMethodOrBlock return the same nodes as before, that the neighbour lookups still skip whitespace, comments and Javadoc, and that removing a list element still removes the neighbouring comma token.